Every photo editor surface currently gets a full-size drawing layer stacked over the photo as soon as it is created, even if the user never draws on it. Many surfaces only display the photo with text or emoji added, so that layer is wasted: it is an extra view in the hierarchy and sits over every photo for nothing. The drawing layer should exist only on surfaces where brush drawing is actually used. Drawing, brush settings, the eraser and undo/redo of strokes must keep working exactly as before, and surfaces that never draw should hold only the photo and the views added to it.

Right now the editor view's constructor adds the source image and then always creates a LANLEZA_BrushDrawingView, aligned left, top, right and bottom to the source, and adds it on top. The editor's constructor then reaches into parentView.getBrushDrawingView() to attach strokeListener, so each stroke is recorded as a StrokeAction for undo. Because both constructors touch the brush layer, every surface pays for it. While I'm here I'll also drop the duplicated Drawable import.

I'll make getBrushDrawingView() build the layer lazily. The field stops being final, and the first call creates it with the same alignment rules. One thing matters here: the old layer was added right after the source, which put it above the photo and below everything added later. A lazy layer may be created after text or emoji views already exist, so plain addView would put it on top and cover them. It has to go in at indexOfChild(source) + 1 to keep that order. On the editor side, wiring the listener in the constructor would create the layer right away and undo the whole point, so every brush call goes through a small brush() helper that fetches the layer and sets strokeListener. Setting it again each time is cheap and always assigns the same lambda. StrokeAction's undo and redo use the helper as well. Those only run after a stroke was recorded, so the layer already exists by then.

It's probably worth checking for other callers of getBrushDrawingView() that don't go through the editor. A caller like that would create the layer without the listener, so its strokes would never be recorded. A test should pin down three things. A fresh editor view has only the source as a child. After text is added and brush mode is then enabled, the brush layer sits directly above the source and below the text. A drawn stroke can still be undone and redone.